In `getTomorrowMorningTimestamp`, the local holding the split hour/minute parts is called `calendar`, even though it is a list of strings. Inside the `Calendar` block this reads like a `Calendar` object and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Today the function splits the incoming time on ":" and falls back to "05:00" split the same way when there are fewer than two parts. The resulting list is stored in a variable named `calendar`. A few lines later that list is indexed inside `Calendar.getInstance().apply { ... }` to set HOUR_OF_DAY and MINUTE, with fallbacks of 5 and 0 when `toIntOrNull` fails. Having a `List<String>` called `calendar` right next to a real `Calendar` receiver is misleading.

The fix is a pure rename to `hourMinute`, updated at both index sites. I keep the fallback logic as it is, including the redundant `isEmpty()` check, so behaviour cannot drift. The name is local and used nowhere else, so nothing outside the function changes. Any test only needs to confirm the results stay the same: a valid "HH:mm", a malformed input that falls back to 05:00, and non-numeric parts that fall back to 5 and 0.